On the basketball match detail screen, the live match state sometimes ends up inconsistent when the countdown tick and incoming match events (fouls, substitutions, periods, goals) update the same match object at the same time. Separately, when a screenshot fails to save without throwing, the screen still records its file path, so the share flow points at a missing image instead of sending the no-screenshot event. Both should behave reliably.

The countdown listener launches a coroutine on Dispatchers.Default and calls countDownSet() on the object held in currentBean, then posts it to matchStatusChangeData. The event handling path calls BasketballEventUpdater.updateMatch(bean, it) on the bean, probably the same object, from whatever thread delivers events. Nothing orders these two writers, so a tick can interleave with an event update and leave the clock or period fields half-updated. The minimal fix is to have both mutations hold one lock, and the view model instance is the natural shared monitor. Inside the coroutine I have to write this@BasketMatchDetailViewModel, because a bare this there is the CoroutineScope. In the event path a bare this inside the lambda should resolve to the view model, but I still need to check the enclosing scope so the two blocks really lock the same object. postValue is safe from any thread; I keep the countdown's post inside its block so it posts the state it just set.

For the screenshot, the comment already promises that a failed capture leaves localPath null, yet the path is assigned right after ImageUtils.save whatever it returns. Save appears to report failure through its boolean result rather than by throwing, so the catch never fires. Assigning localPath only when save returns true matches the comment, and the existing catch and finally stay as they are.

Tests should run countdown ticks and event updates together and check that the match fields stay consistent, and should make save return false and confirm localPath stays null so the no-screenshot event is sent.